The configuration list in configListSnap never shows the desktop settings folder under its desktop entry. Because of that, the same folder lands in the general criteria list instead. The folder's category should be recognised so it appears only where it belongs, both in freshly set-up cabinets and in existing ones.

Today configListSnap sorts each folder by its Comment value. Anything that is not OPConfiguration, OPCriteria, "Desktop Settings" or ReportConfiguration goes into criteria, compared case-insensitively. A folder whose Comment equals "Desktop Settings" goes into deskTop. The folders are probably tagged "DesktopSettings" with no space, likely by the default set-up the start listener now runs. If so, the check never matches: the desktop folder slips into criteria and deskTop stays empty. equalsIgnoreCase absorbs case differences but not the space. Both places compare against the same literal, so I change both to "DesktopSettings" and the exclusion and the inclusion stay in step.

I still need to confirm the exact Comment string the default set-up and the add components write. I also need to check whether any older cabinet stores the spaced form. If one does, accepting both spellings would be safer. A test should list with type "All" and assert that the desktop settings folder appears in the desktop list and not in the criteria list.